The card payment result handler names its card details after things they are not, such as a token, an index and an email. It also reaches the confirm button through casts and null assertions. Its details should be named for what callers pass, and the button reached through the fragment's typed view binding.

Right now PaymentResultUpdater takes cardToken, cardIndex, holderName, cardNumber, email and year. Those names probably don't describe what PaymentSubmitCoroutine really hands over. The fragment keeps values like allyName and userId, so the details are better named cardNumber, expiration, allyName, reference, holderName and userId. The submit coroutine gets the same rename, and its repository field becomes request. Because the order changes too, any caller passing arguments by position could end up with values in the wrong slots. The submit coroutine passes them by name; other callers still need a look.

For the button, run() does `binding!!.confirmButton as MaterialButton`. The fragment now uses a typed FragmentCardPaymentBinding with submitButton, so I access it directly, drop the MaterialButton import, and do the same in PaymentErrorUpdater. The binding getter is documented to throw NullPointerException outside its valid window, so that edge case stays. A test should check that run() leaves submitButton enabled with the text "Confirmar Pago", and that each value arrives in the matching field.